The training tile mapper still fills TrainingEntity using the old field names: id as the composite key, calendarEventDateId for the server id, startAt/endAt, invitedForHockeyFood, canSetPresence, presenceConfirmed and so on. The training entity now follows the naming the match and team event tiles use. Those are uniqueId as primary key, id as the response id, startsAt/endsAt, and the shared presence and membership names from the tile and presence interfaces. The mapper needs to produce entities under that naming so the build compiles and training tiles are stored like the other tiles.

Today transform builds TrainingEntity with the composite key from toTrainingEntityIdMapper in id and the raw response id in calendarEventDateId. The other values go into startAt, endAt, invitedForHockeyFood, canSetPresence, presenceConfirmed/Present/Absent, and memberPlayerInTile/memberStaffInTile. The entity now has @PrimaryKey uniqueId plus id, and it follows the layout of MatchEntity and TeamEventEntity. It implements EntityHasPresence, which is why showPresenceToggle and the presence...ReactionsCount names are overrides. Against that class the current named arguments no longer compile.

The fix is a straight rename at each named argument, with the mapping semantics kept exactly as they are. The composite key still comes from toTrainingEntityIdMapper.transform(input, clubMemberId, teamId) and now lands in uniqueId. input.id goes to id. The reaction counts keep their `?: 0` fallback, and reactions.unknown maps to presenceUnknownReactionsCount, which the old presenceConfirmed name hid. Pitch fields stay null-propagating, and trainers still go through changeListToRealmList. I'm not adding a compatibility layer, because the entity has already moved. The KDoc has to change with it: it should say uniqueId is the composite and id keeps the response id unchanged.

Location fields and the TileEntity fields (date, clubMemberId, etc.) aren't set here, so they keep their defaults, and I leave that as it is. Other users of the old names, such as the entity-to-model mapper, queries that sort on startAt, DAOs keyed on id, and a Realm migration for the renamed primary key, probably need the same rename and are worth a look. A test should pin the key split: uniqueId equals the id mapper's output and id equals input.id. It should also check that the counts default to 0 when presence or reactions are null, that unknown feeds the unknown count, and that showHockeyFoodButton and showPresenceToggle pass through.